The video tool screens each have a private failure handler named `Failed`. It starts with a capital letter, which goes against Java method naming and reads like a type or constant. The method should be renamed to follow the usual lower-camel-case callback style, and its call sites and the comments that mention it should be updated. The failure behaviour itself should stay exactly as it is.

In this rotation screen, `Failed(String outPath)` shows the `video_rotation_fail` toast and deletes the partial file at the given path if it exists. Two places call it: the RxFFmpeg subscriber's `onError`, and the VideoRunnable branch that runs when the blocking execute does not return the success code. The class header comment and the `outPath` field comment also refer to `Failed`. The capitalised name is the only problem, so I'll rename it to `onFailed`. That matches the `onError`/`onFinish` callback style the method sits beside, and I'll keep the signature and body unchanged.

The same `Failed` pattern appears in the delogo, compress, complex and add-logo activities. I'll rename it the same way in each so the video tools stay consistent, and update their call sites and comments. In the add-logo screen that includes the early call made on commit when `ratioW`/`ratioH` are not yet positive. The method is private in each class, so nothing outside these activities should reference it, though a project-wide search for leftover `Failed(` calls is worth doing. A compile is the real check here. Behaviour should be identical: the same toast, the same file deletion, and the same dialog handling.